The pager adapters and the counter code use names that say the wrong thing, and that makes them hard to read and easy to misuse. The inflated page view is called calendar_parent, though nothing here involves a calendar. saveCount takes the tally to store under the name pos. updateTasbiCount takes a page index under the name count, while its local holds the real count. The comments even have to warn "despite the name". The names should describe what the values are, so readers no longer need those warnings. Behaviour must not change.

In DuroodPageAdapter, instantiateItem inflates R.layout.only_display into a field called calendar_parent. It then finds the container view, the bookmark, tasbi and reset buttons and the header in it, and finally adds it to the ViewPager and returns it. The name is unclear. The view is simply the page's root layout, so I'll call it pageLayout. The javadoc above instantiateItem lists the field among those the last-built page overwrites, so that mention has to follow the rename. The overwrite itself is a quirk I leave as it is.

The counter methods are worse because the names point the wrong way. saveCount(long pos) writes pos under "surah_tasbi_count" in the "surah_tasbi" preferences, so pos is really the count. updateTasbiCount(int count) uses its argument as an index into tasbis, and the stored tally lives in a local called tasbi_count. Someone reading a call like updateTasbiCount(x) would assume x is a number to display. The javadoc already admits this with "Despite the name, the argument is a page index". I want the names to carry that meaning, so the parameter becomes position and the local becomes count. The javadoc then describes the method plainly: it relabels the button of the page at position from the stored count, shows "Counter" when the count is zero, and swallows indexes that are out of range.

I also considered renaming the methods themselves, for example updateTasbiCount to something like refreshTasbiLabel. Callers elsewhere, probably the activities that host these pagers, reach these public methods by name. Renaming parameters and fields touches nothing outside each class, while renaming methods would widen the change. The method names are misleading mainly because of their argument names, so fixing the parameters is enough.

The same pattern is copied across the project, so the sibling files need the same treatment for consistency. DuaPageAdapter and SurahPageAdapter both hold a calendar_parent field and have saveCount(long pos). DuaPageAdapter's updateTasbiCount takes a position named count and keeps the tally in a local named bCount. Tasbi has its own saveCount(long pos) writing under TASBI_COUNT. DuaList has getHeader for the header string and layoutx for the background frame, and those become header and background. The comments that warned about the old names are rewritten to describe the values instead.

The main risk in a rename like this is shadowing or a missed reference. In updateTasbiCount, the new local count takes over the old parameter's name. I have to make sure every tasbis.get(...) call uses position and every setText uses count, in both branches. Swapping them would silently put the page index on the button, or index the list with the tally, which would not compile since the tally is a long. In saveCount the rename is local to one putLong call. The calendar_parent field appears in several findViewById calls plus the final addView and return, so a stale reference would simply fail to compile, which makes it self-checking.

Since nothing should change in behaviour, a test should pin down the observable results, not the names. After saveCount(n), getTasbiCount returns n. updateTasbiCount(i) sets tasbis[i]'s text to "Counter" when the stored count is 0, and to the count as a string otherwise. An out-of-range index throws nothing. instantiateItem still adds the inflated page to the pager and returns that same view, with the header text taken from DuroodList.label at that position.